The members injector for ResultNoteController declares its providers, constructor, create() factory and static setters using short, unclear type names: an `e<...>` wrapper for every event stream and `h_2` for the list adapter. Nobody reading or maintaining it can tell what those types are. The streams should be declared as RxJava `PublishSubject`s and the adapter as the multitype `MultiTypeAdapter`, so the injector states its real types. The sibling injectors and the note result component need the same treatment so the whole result-page graph agrees on types and still compiles.

Today ResultNoteControllerMembersInjector imports `l.h.a.h_2` and `p.a.g1.e` and uses them throughout. There is one provider per injected field, and most of them are `Provider<e<Something>>`. Examples are `viewEvents` as `e<Object>`, the note events such as `LikeCommentEvent`, `ShareNoteEvent` and `FollowUserEvent`, the audio subjects, a `Triple<SearchResultType, Boolean, Integer>` for comment dialog status, and a `Pair<SearchResultType, Lifecycle.Event>` for page lifecycle. The adapter is a `Provider<h_2>`. The constructor, `create()` and the `setX` static methods repeat these types. The behaviour is fine, but the names are unclear and say nothing about what is flowing.

The field names already describe subjects and observers, and the code calls methods on them that fit RxJava subjects. That makes me fairly confident `e` is `io.reactivex.subjects.PublishSubject` and `h_2` is `me.drakeet.multitype.MultiTypeAdapter`. I could hide the problem with type aliases or a wrapper interface, but Java has no aliases, and a wrapper would add a layer nobody needs. The straightforward fix is to import the two library types and spell them out in every declaration. Each generic argument stays exactly as it is. Only the outer type changes, so the binding keys Dagger resolves stay the same shape.

This file can't be changed on its own. Every `setX` assigns straight into a field on ResultNoteController, such as `instance.adapter = adapter`. I still need to check that the controller declares those fields with the same types, or with supertypes of them. ResultNoteComponent forwards the same subjects from its dependencies, so its overrides and the contract interface need the same types. ResultCommonMembersInjector and NoteCommentItemMembersInjector use the same `p.a.g1.e` streams and should move in step. Where one of them spells the lifecycle pair with an unclear `h.u.j_2.a`, that becomes `androidx.lifecycle.Lifecycle.Event`, matching what this file already uses. NoteCommentItemMembersInjector also has a `b0_2<...>` update stream that reads as `io.reactivex.Observable`. Any module that provides these bindings probably needs a look too, so its return types match.

Argument order is the main risk, and the file's own comments warn about it. Many providers share the outer type and differ only by type argument. Generics are checked at compile time, so only a swap between two parameters of exactly the same type would still compile, not one between types that differ by argument. As I retype the constructor and `create()`, I'll keep the parameter order and the forwarding call in `create()` untouched. Only the types should change, never the positions. The `@Named("adapter_note")` and `@Named("comment_dialog_status")` qualifiers and the `@InjectedFieldSignature` strings stay as they are, because they identify the fields and bindings, not the Java types.

The two imports are the only new names this file needs. `Pair`, `Triple`, `Lifecycle`, `Named` and `Provider` are already imported. The nested generics, such as `PublishSubject<Triple<SearchResultType, Boolean, Integer>>`, get long. That is cosmetic, and I'll leave the wrapping close to what is there.

To test this, the module should compile with Dagger regenerating or validating the graph. An injection test should build a ResultNoteController through the component and assert that each field holds the instance from its matching provider. The cases that matter most are the same-shaped streams: `likeNoteObserver` against `clickCommentObserver`, and `tabSwitchObserver` against the lifecycle pair. Those confirm the order survived. The test should also check that the adapter comes from the binding named `adapter_note`.